The favourites list screen is out of step with the other video list screens and with the current fragment and activity APIs. It relies on helpers and hooks that the sibling screens no longer use. It also crashes when opened without unit information, because it sets the title from that information before checking for it. The waiting popup can also stay on screen after the view is gone. The screen should open safely, close its popup when its view is destroyed, and open the video player the same way the other video lists do.

Today, `onViewCreated` calls `activity.setTitleText(null, unitInfo.unitname)` before testing `unitInfo == null`. The toast and early return for missing unit information can never run, because the dereference fails first. The popup cleanup (setting `waitingDismissed` and dismissing `popupWindow`) sits in an override of `dismissWaiting`. The sibling fragments `findVideo`, `videoList` and `videoMain` all tie this cleanup to the standard `onDestroyView` and call `super` first, so this fragment should probably do the same. Otherwise the popup is left alone when the view goes away. The file also uses `getHostContext`, `getHostActivity`, `ParseUtils`, `activity.closeDrawer` and `activity.navigator.showFragment`, which the other list fragments have moved away from.

The fix is to bring this fragment in line with its siblings rather than invent anything new. I will move the cleanup into `onDestroyView` with `super.onDestroyView()` called first, and move the title call below the null check. I will switch to the plain fragment `getContext()` and `getActivity()`. I will parse `UserType` with `ApiUtil.parseIntOrDefault`, which `videoList` and `videoMain` already use. On an unlocked row I will call `activity.playClickSound()`, as `findVideo` and `videoList` do, and then navigate through `activity.navController.navigate(R.id.id_videomain, null, null)`. I could keep a separate `dismissWaiting` alongside `onDestroyView`, but one lifecycle hook matching the siblings is simpler and cannot be missed.

Some behaviour has to stay as it is. `UserType` is still parsed through its text form, so an Integer, a String or a missing value all work, and a missing value still counts as 0. A value of 0 or below still opens `BookSelectDialog`. Otherwise `StudyingIndex` is set to `position` directly, since the list has no header rows. The null check still shows the same Chinese toast text and returns before any views are looked up. The popup still shows on the activity's decor view, only reached through `getActivity()`.

Other files in the same package are being moved the same way, and I need to confirm that nothing else still calls `dismissWaiting` on this fragment. Tests should check three things. First, opening the screen with null unit information shows the toast and does not crash. Second, destroying the view dismisses a visible popup and sets `waitingDismissed`. Third, clicking a row with `UserType` missing or "0" opens the dialog, while a positive value stores the position and navigates to `id_videomain`.